In the tutor's batches list, the student-count label on each batch row can read wrong. It shows the batch's real student count, but picks between "student" and "students" from how many students are in the row's avatar preview. So a batch with five students and one preview avatar reads "5 student", and a batch with one student but two preview entries reads "1 students". The wording should follow the number actually displayed. The adapter should also build against the project's current row binding and error-logging helper, and its row behaviour should be covered by tests.

Right now `onBindViewHolder` decides whether to show the count label from `students`, the preview list that comes with each `BatchNew`. If that list is non-empty, the label is visible and the add-student text is hidden. The count itself is formatted from `batch.currentStudentsCount`. The singular/plural choice, though, is made with `students?.size == 1`. The code's own comment already admits that the two values can disagree. The model describes `students` as a preview of up to three students, so the preview size and the real count are separate facts. Any batch whose preview holds exactly one student while its count is not one, or the reverse, gets the wrong noun.

The fix is to base the branch on the same value that gets printed: singular when `batch.currentStudentsCount == 1`, plural otherwise. `currentStudentsCount` is an `Int?`, and comparing it to 1 is simply false when it is null, so no extra null handling is needed for the branch. I considered moving the text to a plurals resource. That would change how the string is built and possibly its wording in other locales. Here I only want the noun to agree with the number, so I am keeping the two `String.format` calls with `Locale.getDefault()` as they are and changing only the condition. I am also leaving visibility tied to whether the preview is non-empty. The rule for when the count appears at all is not what is broken.

Alongside this, the adapter has to compile against the row binding the project now uses. That binding lives in `co.valmera.app.batchlist` and has descriptive field names: `batchNameText`, `labelText`, `addStudentText`, `askedToJoinText`, `studentsCountText`, `studentImage1` through `studentImage3`, and `footer` in place of the old included footer field. Every reference in `onBindViewHolder`, in `bindStudentAvatars`, in `onCreateViewHolder` and in the `BatchViewHolder` type has to move over. This is a mechanical rename, and I will keep the visibility logic unchanged. The analytics catch block in `trackEvent` should call `logException` instead of `logError`, so failures are still logged and swallowed. Whether any other callers use the old binding or helper still needs a look.

A few edge cases need care. A row with no preview students hides all three avatars and shows the add-student text with its icon set again, because of recycling. A preview with one student shows only the first avatar. A preview with two shows two and hides the third. The join-request line appears only when `requestedStudentsCount` is non-null and greater than zero, and its text uses `Locale.ENGLISH`. The footer appears only on the position equal to `batchList.size - 1`.

The test should use Robolectric with a themed context, create real view holders and bind three rows. The first row has a count of 5, one preview student and 2 requests. It must read "5 students", show "2 Asked to join", and show only the first avatar. The second row has a count of 1 and two preview students. It must read "1 student", hide the join line, and show two avatars. This pair is exactly the disagreement that was wrong before. The third row is empty: the count label is gone and the add-student text is visible. The footer must be visible on the last row only.

The test should also perform clicks and check the listener sequence. The row click must report a non-add-student item click, the add-student text must report an add-student click, and the join text must report a join request. A second test should confirm that `updateBatches` appends when the replace flag is false and replaces when it is true, so the item counts come out as two and then one.